Several public methods on RestApiService have names that do not match the endpoints they call. Examples are getUser for login, getJsonResult for register, and getAccountText for the mobile code. Callers in UserManager and elsewhere cannot tell which request they send. Each method should be named after the endpoint it calls.

Today UserManager.requestUserData logs in through RestApiService.getUser, which forwards to apiService.userLogin. register goes through getJsonResult, which by its use is the register request. Other wrappers had doc comments only to explain their crossed names: getProductList called getAllProductList, and getAccountText called getMobileVcode. The class comment names getVersionText as the one method that skips the stored service, but that exception is really doAuthPay. The fix is to rename each wrapper to match its ApiService method and drop the comments that only explained the mismatch. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site must move with it: here that means userLogin and userRegister, plus the test classes, ShareHelper and AuthenticationActivity. Compiling is the main check. The existing login-failure test in RestApiServiceTest should still pass unchanged under the new name.